The test doc comments in QuestionsTest start with short codes like "U6", "U7 -> U8" and "U8 with X2". A reader who doesn't already know the scheme can't decode them, and they will go stale if the scheme changes. Each test's comment should describe the behaviour it checks in plain words, without those prefixes, so the tests can be read on their own.

Every test in QuestionsTest starts its Javadoc with a code tag, such as "U6:", "U7:", "U7 -> U8:" or "U8 with X2:", and then a sentence about the behaviour. The codes probably point into some outside list of screens or use cases. Nothing in the test code itself explains them, so they only help someone who already knows that list. The sentences after the codes already say what each test checks. So the fix is to drop the prefix and keep the sentence, capitalising its first word where it now begins the comment: "the course tab" becomes "The course tab", "an open textbook thread" becomes "An open textbook thread", and so on.

I am not rewording the descriptions, renaming test methods or touching any assertions. This is only a documentation cleanup, and BackendTestBase.logIn, the await calls and the store() checks all stay as they are. Other test files probably use the same code prefixes, so I should grep for the remaining "U" and "X" tags to keep the style consistent. No new test is needed because behaviour does not change. The check is that the suite still compiles and passes exactly as before.